The site user add screen still calls its permission helper by an old name that no longer matches the renamed helper classes used across the other screens. Bring it in line so the permission request and grant result keep working and goRegister still runs after a grant.

Right now, when `hasPermissions(this, permissions)` fails, the activity calls `SiteUserAddActivityPermissions.withPermissionCheck(this)` and returns. `onRequestPermissionsResult` forwards the result through the same old-named class. The helpers for the other screens are moving to shorter names such as `ComplaintPermissions`, `InfoSurerPermissions` and `BorrowMoneyPermissions`. So this screen probably has to use the matching short name, or it falls out of step with the rest and may stop compiling.

I will point both call sites at the new name and keep the method names as they are. Both calls have to change together. The comments say that without the forwarded result, goRegister never runs after a grant. I could keep a class under the old name that forwards to the new one, but that would leave two names for one thing. Renaming is simpler.

A test should check two things. Tapping without all four permissions starts the request and does not open `HelpRegisterActivity`. After a grant, goRegister runs.